Two problems in the web page's native bridge. First, if the page asks for the location before the device has a fix, it gets back coordinates of zero as if they were real, when it should get a clear "no location yet" error. Second, if the page starts heading updates twice, which pages do, every heading change is delivered more than once. Each heading should reach the page exactly once, through the most recent request. The test suite should cover both cases.

The `getLocation` handler probably reads whatever `UserPresenter` last stored and returns it as success. Before the first fix the stored value is 0,0, so the page treats the middle of the ocean as the user's position. I want the handler to return a failure code of 1 when the stored coordinates are still zero, and a normal result once `updateUserLocation` provides a real fix. Zero-zero is the unset value here, so checking for it is simpler than adding a separate "has fix" flag. A real fix at exactly 0,0 is unlikely enough to accept.

For heading, each `startUpdateHeading` probably registers another broadcast receiver for the sensor service's updates without removing the earlier one. When the service posts one heading, every receiver forwards it, so the page gets it twice, once with the stale callback id. The fix is to keep a single receiver per page. A second start should replace the callback id (the later `cb_heading` is the one the page waits on) and should not register another receiver. Stopping and restarting the service would work too, but that would probably drop the threshold state the service already holds.

In the test I call `startUpdateHeading` with `cb_heading_before` and then with `cb_heading`. After one sensor change I check that the JavaScript reached the newer callback. I also check that the plugin's "已经调用广播" log under the `H5FirebasePlugin` tag appears exactly once, which counts deliveries directly. For location, the test sets 0,0 first, asserts code 1, and then runs the existing success path.